World-clock cities show the wrong time for part of the year. Each city has a fixed GMT offset in the city list, so summer time is never applied: London shows GMT even in British Summer Time, and New York, Sydney and St. John's are off by an hour for months. Every city's time and offset label should follow its real time zone, including daylight saving.

Today res/raw/cities.txt holds lines like "Mumbai,5.5". readCities copies the text after the comma straight into CityTimeZoneBean.setGmtOffset, so each offset is frozen at standard time. The cure is to store a zone id per city ("Mumbai,Asia/Kolkata") and derive the offset from TimeZone. I keep each city's TimeZone in a map while reading the file. Each time the sorted list is requested, I recompute the offset with getOffset(now) rather than setting it once at load. The repository is a singleton that caches the list, so an offset fixed at load would go stale across a daylight-saving change while the app runs. The bean still takes an hours string. Dividing milliseconds by 3600000f gives forms it already reads, such as "5.75", "-2.5" and "1.0".

Several things need care. TimeZone.getTimeZone silently falls back to GMT for an unknown id, so every line in the rewritten cities.txt must hold a valid id. The map is keyed by the bean, and I then mutate gmtOffset. If CityTimeZoneBean's equals or hashCode use that field, lookups break, so I need to check them. Tests should compare each saved city's shown time against Calendar in its zone, covering both hemispheres. The St. John's label should be -02:30 or -03:30 depending on whether it is in daylight time.